Asking the gateway admin for the TCAP PDU handler factory gives back nothing usable today. Whatever was stored beforehand is returned, even when the TCAP gateway for this point code starts later. It should hand out the gateway's live factory reference for that point code, so that clients, including the service finder's callers, can reach TCAP.

Right now `tc_pdu_handler_factory_if()` in `GWAdminImpl` just returns `_gwTcPduHandlerFactory`. That field is whatever was stored earlier. Nothing here updates it when the TCAP gateway comes up, so a gateway that starts after the admin object leaves it stale or null. The gateway binds itself under `_pc + "/tcap/factory"` in the naming service. The simplest robust fix is to resolve that name on every call and narrow the result with `TcPduProviderFactoryHelper`. I reuse the static `TCServiceFinderImpl.resolve`, which prints the stack trace and returns null when the name is unbound. I prefer this to caching once at construction, because ordering between processes isn't guaranteed. It matches what `gw_admin_if()` and `gt_root()` now do in the finder.

One edge case: if the name isn't bound yet, the caller gets null. Narrowing null should give null, but that needs a look. A test should start the finder, `Main`, `GwTcPduHandlerFactoryImpl` and SCE for one point code. It should wait until "1/tcap/factory" is bound, then check that the returned object `_is_a` `TcPduProviderFactoryHelper.id()`.